Pivot table header nodes for the row and column areas need to be sheet cells that record what they stand for in the layout. That means the item key and index, how many positions they cover, and whether they are a total, a subtotal (and of which type) or a copy. Today a subclass has no way to set that state on a cell, so the layout cannot build these header cells.

The Cell class extends CellData and already exposes pivot-related accessors such as getSubtotalFunction. The pivot state fields are key, span, itemIndex, total, subtotal, subtotalType and copy. Probably they are only readable from outside through getters. The new header node class for axis areas extends Cell. It has to set its key and a span of 1 at construction, then later set span, total, subtotal and subtotal type once its children are known. It has no way to assign those fields in one step. I add a protected setPivotState that assigns all seven fields together, plus a narrower protected setSpan for the case where only coverage changes.

Keeping both setters protected confines writes to subclasses and to classes in Cell's own package rather than opening the state to any caller. Assigning all seven fields at once keeps a node's key and itemIndex consistent with its span and total flags. I still need to check that the fields are accessible from Cell's own body, since they are probably declared in CellData. A test should build a header node, call its setState, and check getSpan, the total and subtotal flags, and the key. It should also confirm that a span of zero still gives a sensible end position.